SplashActivity's onCreate hides the title bar by passing the bare integer 1 to requestWindowFeature. A comment is needed to explain that this means "no title". The call should name the feature directly, so the intent is plain and readers don't have to look up the magic number.

Right now onCreate calls requestWindowFeature(1) before the content is set. The comment above it is the only thing that says 1 is FEATURE_NO_TITLE. The behaviour is correct. What's wrong is readability: a bare int here means nothing to a reader. The clean fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It's a compile-time constant, so the value and behaviour stay exactly the same. The comment can drop the "Feature 1 is" part and keep only the ordering rule, which is the part worth keeping.

The same literal-flag pattern shows up elsewhere. BookStoreActivity has the same requestWindowFeature(1). The TranslateAnimation calls pass 1 where they mean Animation.RELATIVE_TO_SELF. Those get the same treatment so the codebase stays consistent. I also need to keep the call ahead of setContentView, because moving it after would throw. There is no behaviour to test. A build and a quick launch to check the splash still shows without a title bar is enough.